The dialog buttons that put the starting board back ("Restart this one" and "Start over") build their labels through a generic text helper. The other game buttons draw theirs from the shared label lambdas. These two should do the same, so every button label comes from one place and renders the same way.

DialogButtons holds two static labels, RESTART and START_OVER. Both come from Buttons.label with a group key and a literal string. Kind 0 is the restart confirmation and kind 1 is the solved dialog. The related dialogs are moving to ComposableLambdas.instance over a ComposeLambda4 kind: DialogButtonLambda, DialogContent, FinalBoardBody, ButtonContents and the t01 retry label. "Restart this one" is kind 21 there and "Start over" is kind 22, so these labels should point at the same kinds and not keep their own string copies.

I keep the existing group keys, -736312796 and -979039513, and pass false as the tracking flag, as the other files do. FinalBoardBody uses -979039514 for its own "Start over", so keys are not shared between call sites. I note the kinds in the class comment. A test should check that both dialogs still show the same text, and that each button still closes its dialog before resetting the board.